Implementations of the single-method Action interface use inconsistent names for that method: run, execute, check and close2 all occur. Callers cannot rely on one name, and the classes are hard to read together. Every implementation and call site should use one uniform name, invoke.

In TaskRunner, the Action override is named run(). Two cases call run() on another Action held in this.argument: case 2 stores the result into MutableHolder.value, and case 18 casts it to TextStyleRef before resolving the FutureResult. Other implementations of Action use execute, check or close2. The Function2 and TriFunction implementations use d, accept, apply or render. This probably means the interface method itself is being renamed to invoke, and every override and caller has to follow, or it won't compile.

I only rename here. I'm not touching how the switch dispatches or what the casts do. That means the override in TaskRunner and the two call sites in cases 2 and 18. Elsewhere, ToggleTask, the iterator's seedFunction call and any other place that calls run() need the same rename. Any remaining callers of the old names still need a look. A test should check that case 2 still stores the argument's result and that case 18 still resolves the style returned by invoke().